The test helper that taps a view always aims at the centre of the view's full bounds. When the view is partly clipped, for example cut off by a scrolling parent or the window edge, that point can fall outside what is on screen. The tap then misses, or hits something else. Tests need the tap to land on the part of the view the user can actually see.

Right now `Finger.tap` checks that the view `isShown()` and has a non-zero width and height. It reads the view's window location with `getLocationInWindow` and aims at that location plus half the width and height. The root view then gets a down and an up event at that point. For a view that is only partly visible, the centre of its full bounds can lie in a clipped area. The touch either goes to a neighbour or is consumed by nothing, so the tap is unreliable exactly for views inside scrollers. A view that is clipped away entirely also passes the size check, even though no user could tap it.

I'll use `getGlobalVisibleRect`, which gives the visible part in screen coordinates and returns false when nothing shows. That one call therefore replaces the size check in the assertion. I'll aim at the rect's exact centre, converted into the root's coordinates by subtracting the root's `getLocationOnScreen`, because the events are still dispatched to the root. The assertion message and the dispatch stay as they are. A test worth having is a view half scrolled out of its parent: the tap should still reach it, and a fully clipped view should fail the assertion.